The application object's accessors have misleading names: getService returns the EventManager, getHelper the UserManager, getDataCache the FavoriteService, and getStore the NoteService. Callers read badly and invite mistakes. Each accessor should be named after the type it returns, with no change in behaviour.

TFApplication holds four managers in fields named service, helper, dataCache and store. Their getters carry the same names, so FavoriteActivity asks getHelper() whether the user is logged in. The favorite fragments and info fragments fetch a FavoriteService from getDataCache(). These names say nothing about what comes back. I could add well-named getters next to the old ones. That would leave two names for each object, so I rename the fields and getters outright to eventManager/getEventManager, userManager/getUserManager, favoriteService/getFavoriteService and noteService/getNoteService. Internal uses such as getEventInfo and getActiveContext need to follow.

Every caller has to change in the same step or the build breaks. That covers the activities, fragments and tests like this favorites test and ExhibitorViewActivityTest. Other files probably call getService or getStore too, so I'll search the whole project. The existing tests are enough to pin this down: they should pass unchanged in logic, using the new accessor names.